On the choose-books screen for a playlist, the series button and the filter button do nothing when tapped, and their labels never change. Tapping series should open the series and level chooser, and tapping filter should open the sort and show options. Each button's text should then track the current choice, so users can narrow and order the books they add.

Right now PlaylistSelectActivity only collects viewModel.books into the adapter. The two header buttons, playlist_select_series and playlist_select_filter, have no click handling, and nothing writes to their text. The view model already exposes categoryTitle and filterTitle flows, and setSortOrder updates filterTitle. I will look up both TextViews and give series a click listener that calls ContainerAnimationFactory.create(this).onAnchorSelected and filter one that calls FilterFactory.createFilterView(this).onAnchorSelected. Those factories probably pick a bottom sheet on phones and a popup on tablets, so the screen doesn't have to choose. Two more lifecycleScope collectors will push categoryTitle and filterTitle into the button texts.

Some pieces elsewhere need to change too. The filter content binding has to read getCurrentFilterState and getCurrentSortState and call applySelected. The three filter layouts have to be registered in the binder mapper. setSortOrder must hand the state flow a new BookCollection, because the flow drops a value equal to the current one and the list would never re-sort. The expired series should carry no levels, so that picking it lists every expired book. A phone-sized test should pin down a few things: choosing the last group shows "An Expired Loan", choosing by series sets the filter label to "By series" and marks that option selected, and the downloaded-only option empties the list.